The acupoint lookup ("穴位查询") and muscle lookup ("肌肉查询") under the common tools ("常用工具") section cannot be used today: their screens are still parked in the hand-written Hilt component, so they never get injected. Both should work end to end. Typing a pinyin name such as "lieque" should find and open the 列缺 acupoint with its description. Typing part of a muscle name such as "眼轮" should open 眼轮匝肌 with its origin and nerve supply. An unknown muscle should show the empty-results hint. These are reference tools users expect to work.

The hand-written HiltComponents class keeps many screens switched off with a "//waits" prefix. That covers the imports and the inject methods in both the activity component and the fragment component. For acupoints that means AcupointActivity, AcupointFragment, AcupointIntrFragment and AcupointListFragment. For muscles it means MuscleActivity, MuscleFragment, MuscleIntrFragment and MuscleListFragment. All of them are commented out, so the component has no entry point for these classes. Drug, poetry and the other "//waits" screens stay parked. This work is only about the two anatomy tools.

The cause is the parking itself. The screens exist in their packages, but the component never mentions them. Until the imports and inject methods are live, launching either tool from the small-tools home cannot wire its view models. So I restore the eight imports and one inject method per class. The activity methods go in the activity component next to injectLyricDetailActivity and injectTallyTypeEditActivity. The fragment methods go in the fragment component, near the block that delegates view-model resolution to the activity component. That delegation is probably what lets the list, detail and intro fragments share state with their host activity.

The naming is the awkward part. The muscle methods keep their descriptive names (injectMuscleActivity, injectMuscleFragment and so on). The acupoint methods become plain inject overloads, like the nearby inject(ConstellateActivity). Both styles already sit side by side in this file, so either fits. What matters is that each name matches whatever the component interfaces actually declare. I also leave the "//waits @Override" lines commented above these methods. That means the compiler will not tell me if a name or signature fails to match an interface method. A wrong name would leave a public method that nothing calls. Whether the activity and fragment component interfaces declare matching methods still needs a look before I trust this.

The edge cases sit in the screens rather than the wiring. The acupoint search has to match pinyin, not just the Chinese characters. The muscle search has to match a partial Chinese name. Both searches should narrow to exactly one row for a specific query. Picking a row has to set the activity title to the item's name. On the acupoint side, the subtitle must then hold description text. On the muscle side, the detail page must show labelled lines such as "起点：" and "神经支配：". An unmatched muscle query needs the empty hint instead of a blank list.

Other parts may need changes too. The data sources behind the acupoint meridian list and the muscle list probably need checking so they load under Robolectric. The small-tools home has to expose entries that SmallToolsHome.open can build intents for. Those are the "穴位查询" and "肌肉查询" tools under "常用工具", pointing at AcupointActivity and MuscleActivity.

The test should run as a Robolectric test driving the real activities. For acupoints, it opens the tool and expects the meridian recycler to have three items. It then types "lieque" into editText and expects a single result in secondRecyclerView. Clicking the row showing 列缺 should leave "列缺" as the title and non-empty text in subtitleText. For muscles, it types "眼轮" and opens 眼轮匝肌. It checks the title, the line "起点：眶内侧壁及睑内侧韧带" and the line "神经支配：面神经颞支、颧支". A third test types an unknown muscle name and checks that the empty hint appears. The test has to settle the main looper and lay out the decor view before each check, so recycler rows exist to be found and clicked.